Copying one 3D face from another currently makes the two faces share the same corner points and flags. Editing a corner or the flags on the copy then silently changes the original, and the reverse. A copied face should hold its own independent coordinates and flags, so that later edits through either face affect only that face.

Right now the copy-from-source method casts the source to DxfFace3D and, when that succeeds, assigns the fields corner1 through corner4 and flags directly from the other face. The comment above it says plainly that these objects are shared, not duplicated. So both faces point to the same point objects, and any change to a coordinate on one face shows up on the other. That is the bug. Instead of reassigning references, I keep this face's own points. For each corner I write the source's X, Y and Z into this face's point through getXParam/getYParam/getZParam and setValueObject. For flags I use setFlags(other.getFlags()). Going through the getters probably matters, because they likely create the point if it has not been made yet, which direct field access would skip. I also considered deep-cloning the point objects, but writing the values into the existing parameters keeps whatever wiring the face already has on its own points. I still need to confirm that getFlags returns a value or an independent copy, not a shared mutable object.

A test should copy one face from another, then change a coordinate on each of the four corners and the flags on the copy, and check that the source does not change. It should also do the same in the other direction. It should check too that right after the copy all twelve coordinates and the flags are equal.